When a horizontal drag starts on the bottom tab bar, the child tab button under the finger keeps its pressed state. It never gets a MOVE or UP for that gesture, so it stays visually stuck. Once a gesture turns into a drag, buttons should reset cleanly.

In dispatchTouchEvent, a MOVE that is wider than tall and goes past touchSlop sets iDrag. The event is then emitted to MainTabProvider2's touch events, and the method returns iDrag || super.dispatchTouchEvent(evt). Once iDrag is true, super is skipped for the rest of the gesture. The children saw the DOWN and maybe some early MOVEs, but never an UP or CANCEL. So the pressed button stays highlighted, and it may hold on to other state that a click or long-press handler started. Skipping super does prevent the tab click, and that part should stay.

The fix is to send children exactly one ACTION_CANCEL when the gesture first crosses into a drag, that is, on the transition from !iDrag to iDrag. I build it from the current event with MotionEvent.obtain, set its action, dispatch it through super, and recycle it. I do not cancel on every drag MOVE. iDrag stays true until the next DOWN, so the guard already makes this fire once per gesture.

A test should check that a DOWN on a tab followed by a wide MOVE gives the child one CANCEL and no UP, that no click fires, and that the button ends up unpressed. It should also check that a short tap still clicks.